The banner renderer reads the icon and image straight off the banner model fields (the icon banner's icon, the image banner's image). Other shop renderers read their models the same way. The goal is for every renderer to go through the models' accessors instead. That lets the model classes keep their state private and change how it is stored without breaking the UI code. Rendering behaviour must stay the same.

In the promo banner branch, PromoBannerContent casts `banner` to IconBanner and reads `.icon`. That value goes to `androidx.lifecycle.j_2.k` with a fill modifier and a tint taken from `cb.A(composer).i`. The image branch casts to ImageBanner and passes `.image` to `j_2.n`. Both reads depend on public fields. I am switching them to `getIcon()` and `getImage()`. This is probably needed because the model classes are being reshaped so that only accessors are exposed. The same move is happening in the shop screen, shop compose and content lambdas.

I am not changing anything else here. The casts, modifiers, tint, the flag arguments (48, 8 and 8, 12) and the `u`/`n` pairing stay exactly as they are, so composition keys are unaffected. NoImageBanner reads nothing from the model, so that branch is untouched. The getters have to return the same values the fields held, including null where the field was null. A test should confirm that icon, image and no-image banners render as before. It should also confirm that the code compiles once the fields are no longer accessible.